The parser deserializer adapters name their constructor parameters and wrapped fields after their types, with a leading underscore, for example _ParserDeserializerListener and _ParserDeserializer. These names are awkward to read and easy to confuse with the type names. Give the wrapped objects short, conventional Kotlin names so the adapters are easier to read and maintain. Behaviour must not change.

The listener adapter keeps the Kotlin listener as _ParserDeserializerListener. It takes the deserializer as _ParserDeserializer and stores it only weakly in owner. Both callbacks check that owner still exists, then forward to the listener through proxyCache.getOrPut. The underscore type-names clash visually with the types themselves, and they look like the _impl()-style internal members. I'll rename them to listener and deserializer. The listener is still private, and deserializer is still only a constructor parameter, since it goes straight into the WeakReference and must not become a property that would hold the deserializer strongly. Renaming the parameter to deserializer does not touch the callbacks' own deserializer parameter, because the constructor parameter is only referenced in the owner initializer. Inside the callbacks the NativeParserDeserializer parameter keeps resolving as before.

The sibling adapters get the same treatment for consistency. The helper adapter's field becomes helper, and the proxy adapter's field becomes impl, which fits its _impl() accessor. I also drop the redundant kotlin.jvm.JvmStatic import in the library loader. The renames touch the constructor parameters, so any named-argument call sites probably need a look. Existing tests on callback forwarding and on the dropped callbacks after the deserializer is collected should pass unchanged.